The feedback screen still uses the old title-bar and activity-helper calls: a string passed to the right-button setter, and a generic request for every API. The shared base classes now use clearer per-purpose names. The screen must build and behave as before: a "提交" action on the right that submits the feedback text.

Right now the title bar is fetched in a method oddly named unregisterExtraReceiver. It gets a "提交" action through setRightButton with a plain string. The submit path builds a FeedbackParameter, sets its content, and passes it to getActivityHelper().request with an ApiCallback typed on FeedbackResult. The same migration is happening across the other activities. The title bar is splitting string text (setRightText) from string resources (setRightTextRes). The helper's generic request and sendRequest are giving way to one method per endpoint, such as getSignHistory and rechargeNew. So this screen needs the string variant and a dedicated feedback call. A thin wrapper that keeps the old names would only delay the cleanup, so I'm calling the new names directly.

The callback body stays as it is. That covers the FeedbackResult class token and the onFinish handling that ends the loading shown by showLoadingNonCancelable("提交中…"). I'm leaving the odd method name alone because renaming it is unrelated work. I still need to confirm that the helper's feedback method hits the same endpoint the generic request resolved from FeedbackParameter. A check should pin down that the right-hand text reads "提交", that tapping it sends the entered message as content, and that onFinish still runs after success or failure.